Tapping a floor feature whose ordinal property is missing or not a number crashes the map click handler. Destroying the click dispatcher also leaves its click and long-click listeners registered on the Mapbox map, so they can keep firing after teardown. Clicks on such floors should still be delivered, just without floor details, and destroy should fully detach the dispatcher from the map.

Right now the init block registers two anonymous lambdas with addOnMapClickListener and addOnMapLongClickListener. Nothing keeps a reference to them, so destroy() can only close executorDispatcher and cancel the scope. The map still holds both listeners, and they can go on calling handleMapClick and handleMapLongClick on a dispatcher that is meant to be dead. To fix this I will hold each listener in a property, register those properties, and remove the same instances in destroy(), since removal needs the identical object. The floor branch builds FloorInfo with ordinalString.toInt(), and the comment admits this throws on anything that is not a number. I will use toIntOrNull() and only build FloorInfo when it parses, so a bad ordinal gives a null floor info. The click is still dispatched with the building and venue, in the same way an unknown building id already gives nulls. The comment needs updating to match.

On the outside, the map teardown in BramerelMapMapboxImpl should also destroy maskNonSelectedController alongside the other cleanup, because it probably holds its own map hooks. Tests should pin down three things. A click on a feature with a non-numeric or absent ordinal dispatches with a null floor and does not throw. A numeric ordinal still produces the FloorInfo. After destroy(), the map no longer has either listener registered.